On the hymn details screen, the favourite star icon in the hymn's actions has no content description. Screen reader users hear an unlabeled button, and UI tests can't find the control by description. The star should be announced with the localized "favorites" label.

In HymnDetailsScreen the favourite toggle draws an Icon whose image switches between Icons.Outlined.Star and Icons.Outlined.StarBorder, depending on hymn.isFavorite. Its contentDescription is passed as null. Accessibility services therefore get nothing to read for that button. A Compose test can't reach it with onNodeWithContentDescription either, which matters because the new hymn details tests work through the screen that way.

I'll fill the description with stringResource(R.string.favorites) and add the stringResource import. Reusing that existing string keeps it localized and avoids adding a new resource. The label stays the same whether the star is filled or outlined. That is acceptable for now, though a state-specific wording could come later.

A test should open a hymn, find the node by the localized favourites text as its content description, and click it. It should then check that the favourite state toggles.